The one-key login library only works when the phone and token callbacks are the passport module's own callback classes. The carrier managers for China Telecom, China Mobile and the other carrier, plus the client's catch-all error paths, cast every callback to those passport types before reporting a result. Any other callback implementation crashes with a cast error instead of hearing the phone number or the failure code and message. Callers should be able to pass any implementation of the library's callback contracts and reliably receive success and failure, including the -1000 fallback errors.

Every place that reports a result first casts the callback. In the Telecom phone listener, success goes through ((FetchPhoneCallback) callback).onSuccess(phoneInfo), and every failure branch does the same cast. Those branches cover a bad result code, a missing body, and the catch block that reports -1000 with "缺失的返回数据". The token path casts to FetchTokenCallback for onFail. CmccManager, PhoneResultListener, TokenResultListener and the catch blocks in UmcClient.getToken and getPhone follow the same pattern. The declared parameter types are PhoneCallback and TokenCallback, so the casts add nothing for onSuccess and onFail but reject every other implementation. A cast failing inside a catch block is especially bad, because the error path then throws instead of reporting.

I'll call onSuccess and onFail straight on the declared callback. That needs PhoneCallback to declare both, which it will, and TokenCallback probably already declares onFail. I still need to check that. Token success is different. The result goes out only through the OperatorListener held by FetchTokenCallback, and without a listener it is only logged. I'll keep that one cast and read the field under its new name, listener. The rename has to match FetchTokenCallback, and any other reader of operatorListener needs a look. Moving the listener onto TokenCallback would remove the last cast, but it widens a shared contract, so I'm leaving it for now. The imports of FetchPhoneCallback that are no longer used go away.

A test should hand each manager and UmcClient a plain phone or token callback that is not a passport class. It should check that onFail arrives with the carrier's code and message, and with -1000 when the body is missing or an exception is thrown. For phone success it should check that onSuccess receives the PhoneInfo with its fields filled. Token success should still be delivered to the FetchTokenCallback listener.